Each of the six methods in MHrend that opens a table screen (misharhet, misharszo, misharvas, harmishet, harmisszo, harmisvas) declares its own local Display by calling Display.getDisplay(this), even though the MIDlet already keeps a display field. This duplicated boilerplate hides the field and makes the screen-switching code noisier than it needs to be. The methods should switch screens through the shared field, with no change in behavior.

Right now every screen method builds a fresh canvas (MHH, MHS, MHV, HMH, HMS, HMV), then declares a local Display from Display.getDisplay(this) and calls setCurrent on it. A comment in misharhet already says getDisplay returns the same Display as the field, so the local is equivalent. Display.getDisplay returns one Display per MIDlet, so the local only shadows the class field named display. Dropping the six locals makes each method use that field without any change in behavior. I'm keeping the per-visit canvas construction, because its comment says that is what resets the scroll offset to 0.

I still need to confirm that the display field is assigned before any of these methods can run. It is probably set in the constructor or in startApp. If it could be null at that point, the methods would throw. I'll also remove the now-outdated comment about the local being equivalent. Nothing outside these methods needs to change. A quick manual test should open each of the six screens from the menu, check that the right canvas appears with the back command working, and check that scrolling starts at the top on each return visit.